In CustomUriParser, the method that fetches a bookmark-style URI through the DMS communications library is called getExternalContentBookmark2. Its own log lines already say "getExternalContentBookmark". The stray "2" suggests a variant or leftover copy when there is only one such method, which misleads readers and callers. It should carry the plain name everywhere it is called or mentioned.

The method takes a CustomUriActionListener and a CustomUriAction and returns a boolean. Its verbose log already prints "getExternalContentBookmark: IN", so the name and the logs disagree. The suffix is unclear. It reads like one of two versions, and that confuses anyone tracing the udn path. This is a pure rename. The signature, visibility and behaviour stay as they are, and I see no reason to keep a deprecated alias for the old name.

Other places have to follow. CustomUriHandler.extractPendingIntentParams calls the method when action.udn != null and stores the result in isAsyncCall, so that call must use the new name. Two comments in this class also name the method, and I update them so they stay accurate. One is in notifyServerFound, about onCustomUriEnd being called on the direct path. The other is near the udn check, about which methods set READY. I should probably search the project for any remaining references to the old name, for example in tests or reflection strings. No behaviour changes, so a successful compile plus the existing tests for the udn path should be enough.